The conversation menu decides which highlight-adjustment items to show by calling a getter named `getPosition2()`, which does not say what it returns. Readers can't tell that this value is the highlight style. The menu code should read clearly as a highlight-style check, and its behaviour must stay exactly the same.

Right now ConversationMenu reads the conversation's style through `getPosition2()` in two places. One is in menu construction, where a null conversation counts as HIGHLIGHT and then either the adjust-highlight item or the strikethrough branch is added. The other is `isHighlightType()`. The value is a HighlightStyle, but the name hides that. On Annotation I'm giving it a descriptive accessor, `getHighlightStyle()`, that just delegates to `getPosition2()`. That keeps every existing caller working. It is less risky than renaming `getPosition2()` itself, which may be tied to persistence or mapping code I still need to check.

Both menu call sites switch to the new name. The null-conversation default and the equality checks stay as they are. Since the new method returns exactly what `getPosition2()` does, a test only needs to confirm that the menu items are unchanged for HIGHLIGHT, STRIKETHROUGH and a null conversation. Other `getPosition2()` callers that mean "style" could probably move over later.